The contact-us request code has small redundancies that make it harder to read. Three of the form fields are trimmed twice in a row, and the response body is copied into a throwaway local variable before being parsed. This should be tidied up so the request and response handling read cleanly, while what gets sent and how the reply is interpreted stay exactly the same.

When the contact request is built, the email, mobileNo and message values each call trim() twice. The name field calls it once. Trimming is idempotent, so the second call does nothing and only looks like it means something. One trim per field is the fix. The JSON sent to the Constant.APIService.METHOD_CONTACT endpoint stays byte-for-byte the same, and the fixed wireframe_name and wireframe properties are left alone.

In onResponse, response.body().toString() is already called once for the Log.d line. It is then called again and stored in a variable s that is used only to build the JSONObject. I will drop s and pass the expression straight to the JSONObject constructor. The body is probably a Gson element whose toString is pure, so calling it again is harmless. The status checks stay as they are. A test only needs to confirm that trimmed field values and the status-dependent handling behave as before, with surrounding whitespace in the inputs still stripped.